The itinerary detail screen's view binding looks up its settlement (price detail) and copy click targets by hard-coded numeric resource ids. Those numbers silently go stale whenever the resource table changes, so binding fails or hooks the wrong view. The bindings should follow the named layout ids.

Right now MineItineraryDetailActivity_ViewBinding calls Utils.findRequiredView with the literals 2131297092 and 2131297086. The two views it gets back, settlementView and shareView, carry only a DebouncingOnClickListener and are never assigned to fields on the target. A literal like that is valid only against one generated resource table. Adding or removing any id can shift it, and then findRequiredView either fails at bind time or attaches the listener to an unrelated view. Nothing in the code says which view each number means, so reviewers cannot catch that by reading.

I'll use R.id.itinerary_detail_tv_price_detail and R.id.itinerary_detail_tv_copy. The compiler can check these names, and they stay valid when ids are regenerated. I prefer them to a runtime getIdentifier lookup, which has the same stale-name risk with no compile check. The "method 'onClick'" description strings and the listener wiring stay as they are. Whether this file already imports the app's R class still needs a look. Several other binding classes have their own numeric id literals and need the same treatment, and at least one of them needs the import added. A test should inflate the activity, bind it without an exception, and check that clicking the price-detail and copy views reaches onClick.